Entity code is full of explicit casts that change nothing, such as widening an int or a float to double where Java already does it. They make the arithmetic harder to read. Remove them without changing any value the mobs end up with.

In the creeper slime's size setup, max health is set from `(double)(size * size)` and speed from `(double)(0.2F + 0.1F * (float)size)`. The setter takes a double, so both casts only restate widenings that Java performs anyway. The product `size * size` is still computed in int before any conversion, and the float sum is still computed in float before it widens. Dropping the outer casts therefore cannot change overflow behaviour or float rounding. Size 4 still gives 16 health and roughly 0.6 speed, as the comment says. I leave the inner `(float)size` as it is.

The same cleanup applies elsewhere: the teleport offsets, the spider net and fireball aiming, and the creeper explosion radius and cloud radius-per-tick division. In each case I must check that the remaining operand types still give the same arithmetic. For example, the cloud division stays float / int, so it stays float division. A test should confirm that attribute values, explosion strength and cloud shrink rate are identical before and after.